The CMS sync on launch only adds or updates local data; it never takes anything away. When the server stops linking a location to an event or an exhibition, the old link stays in the local database, and a text content the server no longer serves also stays. The app then shows locations and texts that no longer exist. After a sync, the local CMS data should match what the server currently returns, and a launch test should prove it.

Right now `SyncEventService` and `SyncExhibitionService` collect the location links from the server response and pass them to `upsertEventLocations` and `upsertExhibitionLocations`. An upsert can only insert or replace rows. A link the server has dropped is never touched, so it stays in `EventLocationCrossRef` or `ExhibitionLocationCrossRef` forever. Stale `TextContent` rows probably survive the same way, and I still need to check how text contents are synced.

I want each synced event's or exhibition's links replaced as a whole. I'll add `deleteEventLocations` and `deleteExhibitionLocations` queries that delete by a list of ids, and call them with the ids from the current response just before the upserts. I could clear each cross-ref table outright instead, but that would also wipe links of items not in this response. Scoping the delete to the returned ids keeps it exact. Some things need a look:
- whether the delete and the upsert run in one transaction, since a crash between them would leave an item with no locations;
- how an empty id list behaves in the IN clause.

The test should seed stale rows before the first launch: a `TextContent` with id 999, and a location 99 linked to event 201 and to exhibition 101. Those ids are probably in the server fixtures. After login shows, the test should assert that those three rows are gone and that exhibitions were still synced. I'll open one writable handle from `RoomModule().provideCmsDatabase` and use it for both the seeding and the checks.